The public MultiphysicsCoupling wrapper lacks the create and feature members that the MultiphysicsCoupling API now declares. Without them the wrapper no longer satisfies its interface. A caller who reaches these members should get a clear error naming the missing member, not a confusing failure.

MultiphysicsCouplingImpl wraps an internal coupling. Its methods apply a permission check and delegate to the internal object. The MultiphysicsCoupling interface now probably declares create(tag, type), create(tag, type, dim), a feature() that returns a MultiphysicsCouplingList, and feature(tag). The wrapper implements none of these. The underlying db layer probably has no counterpart to delegate to, so there is nothing to forward and nothing the permission check would guard.

I could try to approximate these with existing calls, or return null. Null would hide the gap and fail later at the caller. Instead each method throws FlException with a key such as "X_is_not_available#MultiphysicsCoupling.create", which names the member. The same pattern is going into MultiphysicsCouplingImplInternal and the other wrappers. Both create overloads share one key, and both feature overloads share another. A test should call each of the four and check that FlException is thrown with the expected message.